The RxJava chains in the live streaming screen use short, unclear method names (g0, S, c0) to set the background scheduler, hop back to the main thread, and attach the subscriber. Nobody can tell at a glance which thread a follow/unfollow request or a user-profile lookup runs on, or where its result lands. The same pattern appears across the app's adapters, dialogs, services and presenters. These chains should use the standard, readable RxJava operator names, with the threading and callbacks behaving as they do now, so the code is understandable and maintainable.

In this fragment, four chains use the short names. The follow/unfollow call on `watchingUsersListener.followUnfollowUser` ends in `userFollowUnfollowButtonClick(followUnfollowButton, user)`. Three `getFollowUnfollowUserPresenter().getUser(...)` lookups feed `bindUserProfile`, `dispatchUserLike`, or set `comment.user`. Each chain passes `Schedulers.io()` to g0 and `AndroidSchedulers.mainThread()` to S, and then attaches a subscriber, either through c0 or through `subscribe`. From those arguments, g0 is clearly the subscribe-on step and S the observe-on step. c0 takes the place `subscribe` holds in the sibling chains and receives a subscriber. Its name is unclear, but that position is what tells me it should read `subscribe`.

I rename them to `subscribeOn`, `observeOn` and `subscribe`, not wrap them in a local helper or extension. The standard names are what any reader of RxJava expects. The other call sites already end in `subscribe(object : SingleSubscriber...)`, so the result is uniform. A helper would hide the threading again and add a new abstraction for no gain. I keep the safe-call operators (`?.`) exactly as they are, so a null result from the listener or presenter still just skips the chain. The returned subscription is still stored in `subscription`, and `unsubscribeFollow()` is still called where it is today. The subscriber objects and their `onSuccess`/`onError` bodies stay untouched.

The same renaming is needed elsewhere. That includes the suggested channel adapter, the dialog builder, the big channel card, the speech service, the recording player, the comment view holder, the forum post adapter, and the upload presenter. The live stream viewer also has `Observable.W1(0L, 30L, TimeUnit.SECONDS)`, which by its arguments is `interval`. Other files probably need the same sweep and still need a look. A test should confirm that a `getUser` or follow request subscribes on the IO scheduler and delivers `onSuccess` on the main thread, so that `bindUserProfile` and the button update still run where view access is allowed.